In the TIMESTAMP branch of the axis label formatter, the local variable that holds the hour is named `tm`. That name says nothing about what it holds. It should have a name that makes clear it is the hour being shown, so the minute-to-"HH:MM" conversion is easier to read and maintain. The labels it produces must not change.

In `getFormattedValue`, the TIMESTAMP case treats the float as minutes. It divides by 60 and casts the result to int to get a value stored in `tm`, subtracts 24 once if that value is 24 or more, and formats it with two digits. The minutes part is `(int) (value % 60)`, also zero-padded. The comment already says 1530 becomes "01:30". The only issue is that `tm` is an unclear name for something that is plainly the hour. I'm renaming it to `hour` and touching nothing else.

I'm not restructuring the wrap, for example by switching to a modulo that would also handle values of 48 hours or more. That would change output for such inputs, and this is meant to be a pure rename. The `millis` declaration stays as it is. The variable is local, so nothing outside this method needs updating. A test should confirm the output is unchanged, for example that 1530 still gives "01:30" and a value under 1440 keeps its hour.